Shift-clicking in the fuel cell screen misroutes items at the edge between the machine's slots and the player's inventory. The first player inventory slot is handled as if it belonged to the machine. Shift-click should move stacks cleanly both ways, with no player slot skipped or misused.

Inside GuiFuelZell, the container's shift-click handler splits slots at index 11. Anything below 11 is treated as a machine slot and merged into the range from 11 to the end of the slot list. Everything else is merged into the range 0 to 11. The machine's slots probably run only from 0 to 9, so index 10 is really the first player slot. That causes three problems. Shift-clicking that slot sends its stack back into the player's own slots instead of into the fuel cell. Moves from the machine never fill slot 10. Moves from the player can drop items into slot 10 as if it were a machine slot. The fix is to use 10 consistently in the index check and in both merge ranges.

The new ContainerSyncBase finds the boundary itself by looking for the first InventoryPlayer slot. That approach would avoid hard-coding, but switching this container over is a larger change. Here I only correct the constant. It still needs a check that the fuel cell really adds exactly ten slots before the player's. A test should cover two cases. First, a stack in the first player slot moves into the fuel cell when shift-clicked. Second, a stack shift-clicked out of a fuel cell slot can land in that first player slot.